On the basket footer, when Machines is the current tab, the enabled and raised Capsules button hides its count badge. The badge should be drawn whole, with its number, on top of the button. Otherwise users cannot see how many capsules are in the cart.

BadgeView wraps its target in a FrameLayout. It adds the target first and then adds itself at top-right, with both children at the default elevation. A FrameLayout draws its children in order of their z, so a raised button with a positive z is drawn after the badge and covers it. Child order alone does not help once elevation is involved. I give the badge an elevation of dip(8). The comment I am adding treats that as a raised button's highest z, when pressed. With equal z the badge still comes after its target in child order, so it is drawn on top. Setting the outline provider to null keeps the badge from casting a shadow, because a floating shadow under a small count label would look wrong.

Buttons that are disabled or flat have lower z and are not affected. The test taps Machines and checks that the Capsules badge is shown whole and that the button is enabled with z greater than 0. It also checks that the badge's z is at least the button's z and that the badge text equals the cart's capsule count. To do this it reuses shownWhole, which needs to be visible outside its own test class.